Call sites throughout settings use an opaque helper, Utils$$ExternalSyntheticLambda2.m, overloaded both for building layout action builders and for recording counter metrics. The name says nothing about what it does. Callers should read clearly, so maintainers can tell action construction apart from metric recording at a glance.

Today EchoDevicesIngressLayout builds its echo devices action by calling Utils$$ExternalSyntheticLambda2.m with resources, a -1, the id 11, "echo_devices_key" and a title resource. It then casts the result to Layout.Action.Builder and chains further. The same static name m is overloaded elsewhere: CustomizableButtonsActivity uses it to record a controller counter metric. The name is unclear and hides two unrelated jobs. I'm moving these helpers onto a named holder, UtilsCallbacks, with createActionBuilder for the action overload and recordCounterMetric for the metric one. Renaming in place under the same odd class name would keep the confusion. Separate names also make overload resolution obvious to readers.

In this file I only swap the import and the call. The arguments and the builder casts stay identical, so behaviour should not change. Every other caller has to move together: hearing aid, device layouts, privacy reset, customizable buttons, USB HDD, and probably more. Otherwise the old class reference breaks the build. The Utils import stays because other code here still uses it. A test should check that the built action keeps id 11, key "echo_devices_key" and its title.